Screens built on the base screen fragment cannot also take on the account-setup and license-payment interfaces: those declare their own idle check, and on the JVM it clashes with the base class's idle property. Screens also need more from the base. Pagers need to ask a screen whether it may be swiped away and whether its own sliders and lists take swipes first. A screen needs to close while handing a result back to its caller. The snackbar a screen showed last should stay reachable while it is alive.

Today `ScreenFragment` exposes `val isIdle: Boolean`, meaning resumed and not removing. Kotlin compiles its getter to a JVM method `isIdle()`. The new interfaces `AccountSetupScreenBase` and `LicensePayment` each declare `fun isIdle(): Boolean`, so a screen that extends the fragment and implements either one gets a platform declaration clash. I don't want to rename the Kotlin property, because existing Kotlin callers use `isIdle`. Annotating the getter with `@get:JvmName("isIdleNow")` keeps every Kotlin call site as it is and only moves the JVM name. Java callers, if there are any, would have to switch to `isIdleNow()`, and that still needs a look. A test should pin down that a screen implementing one of these interfaces compiles and that each check returns its own answer.

Screens get two open properties for pagers to read. `isScreenSwipeable` defaults to true so current pagers behave as before. `swipeControlledByChildren` defaults to false, and screens with sliders or horizontal lists override it. Whichever pager shows the screens probably has to read them, and that wiring lives elsewhere.

For returning a result I add an overload `close(data: Intent?)`. It sets `Activity.RESULT_OK` with the data on the activity and then calls the existing `close()`. If there is no activity, the result step is skipped and the screen still closes. I keep the last snackbar in a `WeakReference`, filled where `showSnackbar` already calls `show()`. A strong field could keep views alive after the screen's view is gone, and the weak reference avoids that. The result is that callers can dismiss or inspect the snackbar while it exists, and the reference simply clears otherwise.